Several custom card and layout views resolve their child views through our in-house helper, `viewutil.ViewFinder.findChildView`. One of them uses a second helper, `views.ViewFinder.findChildViewById`. We want these views, starting with `DetailCountStatCardView`, to rely on the standard AndroidX view-binding lookup. Then we stop carrying our own duplicate utilities, and the code matches what generated view bindings do. Behaviour must not change: the same children are required, and a missing one is still reported by its resource name.

Right now `DetailCountStatCardView` imports `viewutil.ViewFinder` and calls `findChildView` four times on the inflated root. The calls find the chevron image, the count label, the count value and the shimmer layout. Before each lookup it sets `missingId`, so if a child comes back null, the error names that child. The root itself is cast to `ConstraintLayout` and passed twice into `DetailCountStatBinding`. None of this logic is a problem. The only issue is that the lookup comes from our own utility class. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (root view, id) and returns null when the child is missing. So this is a one-for-one swap of the import and the call sites. I am keeping the nested null checks and the `missingId` tracking rather than restructuring them, because they are what produce the error message.

The same swap applies to the sibling views, including `AdvanceCampaignView`, `FilterSwitchLayout`, `AddDataView` and `SettingsRowView`. `SettingsRowView` used the other `ViewFinder` variant. The module needs the `androidx.viewbinding` dependency available. That probably already holds if generated bindings are in use, but I should check the build file. Once no callers remain, both `ViewFinder` classes can probably be deleted, but I'll search for other users first. A test should inflate the layout and assert that the binding is set. With one child id removed, it should assert the failure names that id.